When a logged-in user fills in the recycle-way form, the phone field shows their number masked, for example "138****8000", and submitting the form sends that masked text as the contact phone. The order then has no usable number for the door visit. A logged-in user's order should carry their real stored number, and a guest should still be able to type one in. The screen also has to keep building and behaving the same now that the shared base activity, the address selector dialog, the keyboard helper and the selectable list beans have new names.

Right now `submitForm` reads the stored login number into `mobile` from `SPUtils` under the key "phone", but the value it submits as `phone` is whatever `mPhoneEt` contains. For a logged-in user that field shows a masked number. The masked text passes through unchanged, so the request carries asterisks instead of digits. The correct number is already in `mobile` a few lines above. It just isn't the one being sent.

The simplest fix is to choose the source by login state. If `mobile` is empty, the user is a guest, and the trimmed field text is the only number available. Otherwise I send `mobile` and ignore the field. I considered un-masking the field, or keeping the real number in a tag on the view, but both would mean tracking where the masking happens. The stored preference is already what `submitForm` treats as the logged-in identity. I'll leave a short comment explaining why the field is bypassed, so nobody changes it back. One edge case: if a logged-in user can somehow edit that field, their edit will now be ignored. That is probably fine, because the field is meant to display the account number, but I still need to check how the layout and the login path set it up. The empty-`mobile` branch behaves exactly as before.

The rest of this work is keeping the file in step with shared code that is being renamed. The base activity's hooks are now called `initView` and `initListener`. Dagger injection, which used to live in `initializeInjector`, moves into `initView`. The body of `init`, which reads intent extras, builds the timer and wires the views, moves into `initListener`. The new refuse-reason activity uses the same split, injecting in `initView` and wiring in `initListener`. I'm not changing what these hooks do, only which one holds which code. I still need to confirm that the base class calls `initView` before `initListener`, because the presenter has to be injected before anything in the setup touches it.

`AddressSelectorDialog` now exposes `setOnAddressSelectedListener` and `setOnCheckIsOpenCityListener`. The lambda and the `OnCheckIsOpenCityListener` object stay exactly as they are. The existing comment still applies: a result with fewer than three space-separated parts will throw. I'm not addressing that here. The keyboard helper has become an extension, so the call becomes `mContentRl.pinViewAboveKeyboardWithHeight(mCommitBt)`. The selected flag on `RecycleMachineSourceBean` and `RecycleStoreAddressBean` is now `isCheck`. That flag is used in four places here: restoring the previous selection from `mRecycleWayInfo`, the two single-choice click handlers that clear every item and then mark one, and the store preselection. The door-address fragment needs the same bean rename, and its setup moves to `lazyLoad`.

None of these renames should change behavior. The single-choice logic, the rule that the "other" field appears only for the last source, and `mStoreId` tracking all stay the same. Since all of these files compile together, any call site I miss will fail the build rather than misbehave quietly, which makes the sweep low-risk. I should also search the module for other uses of the old names.

For tests, the key one is the phone fix. Log in with a known number, place a door-visit order through this screen, and assert that the request sent to the backend contains the full digits, not the masked form the field shows. A second case should cover a guest: with no stored phone, the typed number must be sent as-is. The flows that restore a previous machine source and store selection are also worth exercising, to catch a missed `isCheck` rename or a wrong hook split.